The HTML mode entry in the home menu cannot start its web app today. The client has no way to ask the server for that action's page settings: the URL, whether a toolbar shows and floats, and the splash icon. Without them, the full-screen web app page has nothing to load.

ApiClient already builds server requests by appending a page path, AppConfig.pageExtension and AppConfig.getCommonParams(context) to AppConfig.getServerUrl, and passes the result to HttpClient.request. Its loader just above takes a ModuleID. The HTML mode screen is keyed by an action id taken from the ActionItem in its intent, so it needs a sibling loader. That loader requests /utility/HtmlMode with ActionID and wraps the response in an HtmlModePage, which parses Url, ToolbarEnabled, FloatingToolbar and an optional Splash. I am following the existing request pattern, with the same request arguments (0, true, false), rather than inventing a new URL builder, so common params and the server URL stay consistent.

The activity calls the loader on a background thread and checks status.success before starting its init. A failed status is shown as a message. A missing splash leaves splash null. A test should open the menu entry and wait for the WebView to appear.